The toolbar's button-building helpers sit under the unclear name OptionContract2. Nothing about that name says it builds toolbar buttons, so the code is hard to find and read. Give these helpers a clear, descriptive home so the toolbar code states what it does.

In ToolbarBase, the method that builds a component for each toolbar item picks one of three static builders on OptionContract2. It uses the wrapped variant when the wrapped check passes, the icon-only variant when isIconOnly is true, and the plain button otherwise. It passes this, the item, this.tab, the font, and for the first two the metric. The behaviour is fine. The problem is the holder's name, which is unclear and hides that these are toolbar button factories. I am moving the three methods onto a class named ToolbarButtonFactory, keeping their signatures the same, and pointing these call sites at it. I am not adding wrappers on ToolbarBase because the logic belongs to a separate factory.

The branching has to stay exactly as it is. In the icon path, the icon component is returned only when flags is non-null. Otherwise control falls through to createButton. I keep that as it is. Every other caller of OptionContract2 in the project needs the same update, and I still need to check whether anything else lives on that class. A test should confirm that wrapped, icon-only and plain items produce the same components they did before.